Links tapped from push notifications are treated as our own pages whenever the deploy domain text appears anywhere in the URL, and other links are appended raw to the outside-site page. Only hosts that are, or lie under, the deploy domain should open directly, and any other link should arrive whole.

For an http or https link, PushNotifyActivity currently tests `uri!!.contains(domain)`. A lookalike host, or a foreign URL that only carries the domain in its path or query, passes that test and opens directly in WebViewActivity. When the test fails, the URL is concatenated unencoded after "/webview/outsite?url=". Any `&`, `?` or `#` in the link is then parsed as part of the outer URL, so the page probably receives a truncated target.

ScanQRCodeActivity already has `isHostInDomain`, which checks whether a host is, or lies under, a domain. I'll widen it from private to package access and reuse it here, as the Oppo notify path does, instead of writing a second matcher. I'll take the host from `Uri.parse(uri).host`. When that is null I pass an empty string, and I still need to confirm that an empty host is not matched. The forwarded URL gets wrapped in `Uri.encode`. A test should check three things: a subdomain host opens as given, a lookalike host or a domain only in the path is routed through outsite, and a link with query and fragment comes back intact from the `url` parameter.